Several list-row binding classes, including the one for the core context row with a header and three device slots, identify their item and presenter variables and watched properties by hard-coded integer ids. Those ids depend on the current property numbering. When a bindable property is added or renamed, the numbers can shift. Rows then silently stop binding, take the wrong object, or miss device picture updates. The bindings should always match whatever property ids the project currently has, so that changing the model does not quietly break list rows.

Right now `setVariable` in this row binding compares `variableId` against the literals 16 and 24 and routes them to `setItem` and `setPresenter`. `setItem` and `setPresenter` announce their own changes with `notifyPropertyChanged(16)` and `notifyPropertyChanged(24)`. Each `onChange…` handler treats `fieldId == 0` as a whole-object change. The three device getters (`onChangeItemDev0Get`, `Dev1Get`, `Dev2Get`) also react to `fieldId == 22`, which marks the separate dirty bits 0x20000, 0x8000 and 0x10000 so the slot image rebinds when a device's picture URL changes.

These numbers only mean "item", "presenter" and "picUrl" under one particular assignment of bindable ids. The project's `BR` class is the place where those ids are defined, and it gets renumbered as properties come and go. If `item` stops being 16, `setVariable` falls through to the else branch and reports the variable as not set, so the row renders empty. The existing comment says that a wrong-type object for a matched id fails the cast. So if 16 or 24 ends up belonging to a different variable, a caller passing that other variable could crash here instead. If `picUrl` moves off 22, image changes stop triggering a rebind and the slots show stale pictures. None of these failures is loud at build time.

I could renumber the literals to match today's ids, but that just resets the same trap. The comment about 16 and 24 already reads like a warning that the values have to be kept in sync by hand. Referring to the `BR` constants by name lets the compiler tie each check to the real id. It costs nothing at runtime, because the constants are compile-time ints and the comparisons stay the same shape. So I'll import `com.melteza.ylremoteshop.BR` and use `BR.item`, `BR.presenter`, `BR.picUrl` and `BR._all` everywhere the bare numbers appear, including the `notifyPropertyChanged` calls. That way the id a setter announces and the id `setVariable` accepts cannot drift apart.

The dirty-flag bits themselves (0x1 through 0x20000) are local to this class and don't depend on property ids, so I'm leaving them alone. The same goes for the control flow of each handler: a whole-object change still sets the handler's own bit and returns true, and any unrecognised field still returns false. The two-branch shape of the three device-getter handlers stays as it is too. The comparison order in `setVariable` is kept: item first, then presenter, else not set.

The same pattern repeats in the other row bindings: task top, cobweb, assessment results top, sales record, self-inspection results top and plan steering detail. They get the same treatment. One of them already spells out `com.melteza.ylremoteshop.BR._all` in full, so importing `BR` there too keeps them consistent. The plan steering one also checks some other numeric field id, which should map to its named constant as well. I'd like to grep the remaining binding classes for other bare `fieldId ==` or `variableId ==` literals so none is left behind.

A test should set the variables through `BR.item` and `BR.presenter` and confirm `setVariable` returns true and stores them. It should also check that an unrelated id returns false. Then it should fire a `BR.picUrl` change on each slot's device and check that the matching dirty bit is set and a rebind is requested, and confirm that a `BR._all` notification on the item marks the 0x1 flag. The test must use the named constants, not numbers, so it stays valid after renumbering.